The map/list screen's filter round-trip is only tested with a kitchen filter. A search for "Brussel" opens the filters screen, the third kitchen is picked, and the test checks that the search reruns with one result and that the filter button changes to its half-red background. Nothing covers picking a budget, so a regression in how the budget choice comes back from the filters screen and narrows the results would go unnoticed. The same round-trip should be covered for selecting only the dearest budget.

Today filtersComeBackAndRerunTheSearch does one pass. It starts the activity with search("Brussel") and clicks business_map_list_filters. It takes the started FiltersActivity intent and builds that activity. It waits for filters_kitchens to have 3 children, clicks the child at index 2, then clicks filters_filter_button. It feeds the result back with receiveResult and waits for the subtitle to read "1 restaurant". Then it checks the card name is "Trattoria Sole" and the filters button background comes from red_floating_action_button_background_half. The budget toggles in filters_budgets are never exercised in this test.

I want the same steps run for a budget choice without copying the whole body. So I loop over pairs of container id and child index: filters_kitchens at index 2, and filters_budgets at index 1. Each pass calls start(search("Brussel")) again, so the passes do not carry state between them, provided start gives a fresh activity; I still need to check that. The wait changes from an exact count of 3 to "child count greater than the index". I don't know for sure how many budget toggles there are, and this form only needs the child I'm about to click to exist. The expected name depends on the index: "Trattoria Sole" for the kitchen pass and "Le Petit Jardin" for the budget pass. Both passes still expect "1 restaurant" and the half-red background.

The server fixture behind ServerTest probably needs a restaurant with that name. It has to be the only Brussels result at the dearest budget while the existing kitchen case stays at a single result. I need to check that and update it alongside.